The ad list adapter no longer compiles against the reorganized image-loading utilities. The download callback interface now lives in a different package and names its failure hook differently. The adapter needs to follow so icon loading and its failure fallback keep working.

AdListAdapter imports DownloadCallback from the old imageload.callback package. It overrides onFail(VivoAdError) in an anonymous callback. That override checks the image view's tag against the item name and then branches on mode to apply a fallback. The callback type now sits under util.image.loader.callback, and its failure method is onFailed. So the import fails to resolve, and the @Override on onFail no longer matches anything. I only repoint the import and rename the override. The body stays the same, so the tag check against name and the mode-based fallback behave as before.

The ImageLoader import still points at util.imageload. I need to confirm that class did not move as well. The same relocation probably runs through other callers, much like ReasonDialog moving from AdReportHelper2 to AdReportUtils, so I'll search for leftover references. A test should force a download failure and assert the fallback drawable is applied only when the tag still matches.